The category listings helper relies on an observer that the project does not provide, so this code cannot build. The search screen needs to collect a catalog's property types into a list that fills in once the catalog loads, and the helper should live with the other search-result helpers.

Right now this file defines collectListings, which creates an empty ArrayList, hands it to a CategoryObserver registered on the SearchViewModel's onboardingState, and returns that same instance so later additions show up for the caller. The import of listingobservers.CategoryObserver has nothing behind it, so this file fails to compile. I am adding the observer as an Observer<Catalog?> that clears the list and adds the catalog's realEstateTypes, leaving the list empty when the catalog is null.

I am moving collectListings, unchanged, into the file that holds the other search-result helpers and dropping the import here. observeLiveDataValue for PropertyDetailViewModel and loadCategoryListings stay in this file. Every caller of collectListings still needs a check that it resolves from its new place, probably through an import. A test should confirm that the returned list is the instance the observer fills, that a second emission replaces the contents rather than appending, and that a null catalog clears the list.